The panel list adapters and their diff callbacks use parameter and local names that carry no meaning, such as i, i2, viewGroup, obj and obj2. This makes the icon-style mapping and the bind logic harder to read and review than they should be. Rename them after what they hold: the bind position, the icon radius style, the parent view and the view type. Behaviour must stay exactly the same. The goal is code that can be maintained without first working out what each variable means.

In PanelAppAdapter, onBindViewHolder takes the row index as i and looks up the AppItem with getCurrentList().get(i). It then reads the settings' iconStyle.iconRadiusStyle into a local called i2. A nested ternary turns i2 into a transformation: 2 gives the rounded one, 3 gives getTransformation(), and anything else gives null. onCreateViewHolder takes viewGroup and i, and it inflates R.layout.item_app into a PanelItemHolder. None of these names say what they hold. The i2 name is the worst, because it sits right in the branching the comment tries to explain.

I rename i to position in onBindViewHolder. I rename i2 to iconRadiusStyle, the same name as the field it comes from. In onCreateViewHolder I use parent and viewType, the usual RecyclerView names. I keep the nested ternary as it is and do not rewrite it as a switch or if/else. A rewrite could quietly change the mapping or the null case, and the point here is a rename with no change in behaviour. Renaming parameters of overridden methods does not change the signatures, so callers are unaffected. viewType is still unused, as i was, because there is a single layout.

PanelPickerAdapter has the same i/i2 pattern and the same mapping, so I rename it in the same way and keep the two adapters consistent. The diff callbacks, the bottom sheet callback and the view model loops need the same clean-up. No new tests are needed beyond the existing ones. A check that style 2 still gives rounded icons, 3 the other transformation, and any other value none would pin the mapping down.